The advert pipeline has three faults. A build that loads the native OAID library crashes at start on a device that lacks it. The role's server group is saved empty because it is read from a misspelled key. The "ta_app_start" event the game sends never sets the channel user properties. Each should work as the game expects.

Right now the start-up code wraps System.loadLibrary("msaoaidsec") in a catch for Exception only. A missing native library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and the start fails. I'll catch it in a multi-catch alongside Exception. I'd rather not widen the catch to Throwable, which would hide unrelated failures. I'll add a short comment so nobody narrows it again. In the role-save branch, setServerGroup reads properties.optString("saver_group"), which is probably a typo. The game sends "server_group", so the value comes out empty. The event switch matches "ta_start_app", but the game emits "ta_app_start", so the case that puts the channel and bamboo_debug_trace into the user properties never runs.

I'll rename the key and the case label. Other places that may still use the old spellings need a look. Tests should cover several things. A start with the library missing has to complete. A role save has to carry server_group. Sending "ta_app_start" should produce a user_set record with the channel and bamboo_debug_trace.